The win-coin purchase screen still builds its product list on the old coin-list adapter and binder types. The other list screens, such as the fans list and the post history, now use the shared item adapter and delegate. Until this screen moves over too, the old classes cannot be retired, and anyone working on it has to learn a second, parallel API for the same job. Please move the screen onto the shared list API without changing what the user sees. The first product should still be auto-selected until the user taps, and a tap should select exactly that row and show its amount.

Today the screen keeps a `CoinListAdapter<WinCoinViewModel>` field. `createAdapter` returns a `WinCoinListAdapter` built around an anonymous `CoinItemBinder`. That binder supplies `R.layout.mine_win_item` and binds each row through `bindItem(GroupItem3, index, data, binding)`. It wires the row click in `initItemView`, where `onItemClick` reads `getData()` and `getPosition()` from the `GroupItem3`. Other screens have already moved to `ItemAdapter` with an `ItemDelegate` and an `ItemViewHolder`, so this screen is one of the remaining users of the old trio.

The need is consistency, not a bug fix. I want to keep behaviour identical. While `autoSelectFirst` is true, each bind of row 0 marks it selected and rebinds the amount and product. The first tap clears `autoSelectFirst`, walks `adapter.getItems()` and selects only the item identical to the tapped one. Then it records `selectedIndex` and calls `bindData` with that product's `winRMB`. None of that logic changes; only the types and accessor names do.

So the field becomes `ItemAdapter<WinCoinViewModel, MineWinItemBinding>`. `createAdapter` returns an `ItemAdapter` with an `ItemDelegate`. `bindItem` takes an `ItemViewHolder<WinCoinViewModel>`, with the same index, data and binding parameters. The click hookup moves from `initItemView` to the delegate's `bindClicks`, which still calls super first and then sets the listener on `itemContainer`. Inside `onItemClick`, `getData()` becomes `getItem()` and `getPosition()` becomes `getHolderPosition()`. The field type now matches what `createAdapter` returns. Before, it was declared as the broader `CoinListAdapter`, and I don't need to keep that split. The imports for `CoinItemBinder`, `CoinListAdapter`, `GroupItem3` and `WinCoinListAdapter` go, replaced by `ItemDelegate`, `ItemAdapter` and `ItemViewHolder`.

I could keep a thin subclass that keeps the old names, but that only preserves the split I am trying to remove. I prefer using the shared types directly, the way `MineFansActivity` and `PostHistoryActivity` now do. I still need to check that `ItemAdapter` exposes `getItems()` with the same live list semantics the selection loop relies on. I also need to check that `bindClicks` is called once per holder, as `initItemView` presumably was, so listeners aren't duplicated or missing. If `getHolderPosition()` returns an adapter position that can be stale or -1 during layout changes, `selectedIndex` could be wrong. I should check how `ItemViewHolder` defines it compared with the old `getPosition()`.

The identity check `entropyItem == item.getItem()` depends on the holder returning the same model instance the adapter stores, not a copy. That should hold, but it is worth confirming. The `(WinCoinViewModel)` cast in `onItemClick` stays, because the method still takes a raw `ItemViewHolder`.

A test should pin down three things. First, with `autoSelectFirst` true, binding row 0 selects it and shows its amount. Second, tapping row N sets only that model's selected flag, sets `selectedIndex` to N, and updates the displayed `winRMB`. Third, after a tap, rebinding row 0 does not steal the selection back.